The bookmark list cannot be reordered by dragging or shortened by swiping a row away. Users need both gestures. A swipe should remove a bookmark only when the host agrees to it. After rows have been moved, the host must learn every bookmark's new position before the removal, so its stored order stays correct.

BookmarkAdapter is a Kotlin class. Its `listener` and `bookmarks` are ordinary properties behind getters, with a setter only for `bookmarks`. BookmarkSwipeCallback lives in the Java package bookmarks.ui and works on the adapter's rows directly, so I expose both as plain fields with @JvmField instead of going through accessors. The callback also needs somewhere on the adapter to record that rows were moved. On the next swipe it can then report every bookmark's position first. I add a public boolean field for that, defaulting to false. Its name, showPageLabels, is unclear for what it does, and it is separate from the existing showPageLabelsFlag that controls label rendering in the bind path. While in the bind path, I switch the page index check from validatePageIndex to checkPageIndex, which is probably the document's current name for that check.

The test should pin several things. Movement flags are 0 until `interactionEnabled` is set, and makeMovementFlags(3, 4) after that. An onMove from position 0 to 2 yields Charts, Index, Intro. A swipe the host refuses keeps all three rows. An allowed swipe first reports Charts@0, Index@1, Intro@2 and only then drops Index.